Several identifiers in the carpool screens and related classes are misspelled or unclear. Examples are `falg` for the field that tracks whether start and end addresses have been swapped, and `initTimeSelecetData` for the method that builds the time picker. Other classes have `mutilFileUpload`, `empireTime`, `object1` and `disc`. These names make the code harder to read and search, and they invite copy-paste of the typos into new code. I want these names spelled correctly and made descriptive, with no change to what the screens do or how they talk to the server.

In this activity the int field `falg` starts at 0 and flips between 0 and 1 whenever `ivExchange` is clicked, and only when both `startAddressId` and `endAddressId` are non-null. Each flip swaps the two ids and resets the text views from `sAddress` and `eAddress`. The `getStartAddress` and `getEndAddress` subscribers read the same field to decide whether an incoming name goes into `eAddress` or `sAddress`. The field is private, so renaming it to `flag` only touches this class. `initTimeSelecetData` is private too, and the only caller here is the work-time callback, which hands it the trimmed `startTime` and `endTime`. Renaming it to `initTimeSelectData` is also local.

I'm keeping this a pure rename, with no restructuring. The swap flag could become a boolean, and the two nearly identical swap branches could be merged. But that changes behaviour-adjacent code, and this pass should stay easy to review. The same reasoning covers `MainFragment`, which has the same `falg` and `initTimeSelecetData` pattern and gets the same renames. Its `substringTime` parameter becomes `time`, because the method is also called with the end time. The other cleanups are just as local: `mutilFileUpload` becomes `multiFileUpload` in the feedback screen, `empireTime` becomes `expireTime` in the cache utility, `object1` becomes `dataObject` in recharge, and `disc` becomes `discountId` in route detail.

One edge to watch is string keys. The `"user_discount_id"` request parameter and the JSON keys such as `"data"`, `"type"` and `"orderStr"` must stay exactly as they are. Only the Java variable names change. Since every identifier is private or local, the compiler catches any missed reference. A quick regression check should confirm three things. Swapping addresses still alternates correctly across repeated taps. Address events still land in the right slot after a swap. The time picker still fills from the work-time response.